The consent options list adapter and its view holders are hard to read. Parameters carry meaningless names like `n` and `g`, and locals are called `viewById`, `viewById2` and so on. Calls to `setText` and `setOnClickListener` are cluttered with casts that add nothing. Anyone changing how consent choices are bound has to work out what each name means first.

I want these classes to read clearly, with names that say what each value is and without the noise. Nothing a user sees or does should change: same layouts, same click handling, same checked states.

In ConsentOptionsAdapter, `onActionResult` takes an `int n`, and `onCreateViewHolder` takes an `int n` that is really the view type. `onBindViewHolder` takes a holder named `g` and casts it straight to ChoiceViewHolder. The binding code wraps `item.optionName` in a `(CharSequence)` cast before `setText` on both the checkbox and the radio button. It also casts each `new ConsentOptionClickListener(...)` to `View.OnClickListener` before attaching it. The view holder constructors (ChoiceViewHolder, ToggleViewHolder, HeaderViewHolder) use numbered locals such as `viewById2` and `viewById5`. ToggleViewHolder also has `cachedItemsList` and `itemsList`, which are then stored into `listPrimary` and `listSecondary`.

This is a readability pass, not a behaviour fix. I'll rename the parameters to `actionType`, `viewType` and `holder`, matching the RecyclerView convention. Each holder local gets named after the view it finds. In ToggleViewHolder the lists become `primaryList` and `secondaryList`, so they match the fields they feed. The comment there says callers rely on `ucp_header_toggle_main` mapping to `listPrimary` and `ucp_items_list` to `listSecondary`, so I keep the ids and field assignments exactly as they are and rename only the locals. The casts can go only if they are truly redundant. That holds if `optionName` is a String or another CharSequence and ConsentOptionClickListener already implements View.OnClickListener. Both are probably true, but I need to confirm them, since the compiler will reject the call otherwise. I'm not restructuring the `requireNonNull` assignment form in the holders. Keeping it means a missing id still fails at construction, which is what the existing comments describe.

I'm deliberately not touching logic here. The bind code reads `getAdapterPosition()` rather than the `position` argument. `onActionResult` unconditionally throws NullPointerException. The radio button listener is attached in every mode. All three stay as they are, so this pass stays purely cosmetic and easy to review. The throwing `onActionResult` deserves its own look separately rather than being slipped in here. The `(byte)1` and `(byte)0` arguments to the click listener also stay, because their meaning sits in the listener class.

Verification is mostly compilation: with the casts gone, a type mismatch would show up right away. Any existing tests that bind items in CHECKBOXES and BUTTONS modes should pass unchanged. Those tests should check that the option name appears on the visible control, that the checkbox state follows `isOptedIn`, and that click listeners are attached. If ToggleViewHolder has a test, it should still assert that `listPrimary` comes from `ucp_header_toggle_main` and `listSecondary` from `ucp_items_list`.